On the case recipe page in NEI, the "Посмотреть все рецепты" (view all recipes) tip is drawn centred at the bottom, but its clickable area does not match the drawn box. Clicks on parts of the label may do nothing, or clicks beside it may open the recipe list. The clickable area should line up exactly with the drawn label so players can reliably open all recipes.

In the draw routine of `CaseNEIHandler`, `w` is set to the string width plus 4 and used to centre the "view all recipes" tip at x = 83 - w / 2, y = 90. The `RecipeTransferRect` for "metadonate.craft" is built a few lines later from the same `w`. Since `w` is a reused local, it is probably reassigned in between (other labels are measured around there). If so, the rectangle gets the wrong width and offset. Because that entry at index 0 is only created when `transferRects` is empty, the wrong bounds from the first draw stay in place for the life of the handler.

The fix is to capture the width in a separate final local, `w3`, right after measuring the tip, and build the rectangle from it. This matches how `w1` and `w2` already hold the title and rarity widths. Reordering the code or recomputing the width at the rect would also work but is more fragile. Indices 1 to 3 are unaffected. A test should check that the index-0 rectangle equals (83 - width / 2, 90, width, 16) for the measured tip string.